In the crosstab's format panel, Number tab, choosing a negative-number style does not stick. If I pick Currency and click a negative style such as $-123, the list jumps back to the previously stored style as soon as the panel repaints, and pressing OK applies that old style instead of the one I clicked. The same happens for the plain Number category. The style a user clicks in the negative list should stay selected for the category being shown and should be the one applied when the dialog is accepted.

The panel keeps two stored indices, m_numberNegativeType and m_currencyNegativeType, which are set by setNumberNegativeType and setCurrencyNegativeType. The category renderer for Number and Currency sets the red index on m_negativeListCellRenderer and then calls m_negativeList.setSelectedIndex with the stored index. This probably runs on every repaint. Nothing updates those fields when the user clicks in m_negativeList, so each repaint puts the old selection back, and apply probably reads the stale value. That is the bug.

I could stop the renderer from reselecting on every paint. But that reselection is what restores the right style when the user switches between Number and Currency, so I want to keep it. The smaller fix is to keep the stored index in step with what the user picks. I'll register the panel as a ListSelectionListener on m_negativeList and handle it in the existing valueChanged, next to the m_customTypeList branch. When the source is m_negativeList and the selected index is above -1, I store the raw index, red offset included, into m_currencyNegativeType if getFormatType() is NUMBER_FORMAT_TYPE_CURRENCY, and into m_numberNegativeType otherwise. The guard on -1 keeps a cleared selection from writing a bogus value. The renderer's own setSelectedIndex also fires the listener, but it writes back the same value, so that is harmless. The two renderer comments should say that the stored value now also comes from the list.

A test should build a CrosstabFormatsPanel on a real Crosstab and select Currency in the type list. Then it paints, selects index 2 in the negative list, and paints again. It should assert that the selection is still 2, and that after apply the view format renders -45.5 as "$-45.50". It needs a display, so it should be skipped when the environment is headless.